PageSelectionTracker is harder to read than its logic needs. onPageScrolled keeps a throwaway local for the last page index and spells out redundant float casts. The range code writes the fully qualified kotlin.ranges.IntRange name again and again and binds an unused companion variable. The pager adapter's callback parameters are named "i". I want this tidied so the selection logic reads plainly, with no change in how pages are selected or deselected.

Today onPageScrolled computes lastPage as getPageCount() - 1 and uses it only to cast into lastIndex. It then builds scrollPosition with explicit float casts and nudges it down by 1.0E-4f when it equals lastIndex. Assigning getPageCount() - 1 straight to a float, and adding positionOffset to position, widens the same way the casts do, so the comparison and the nudge keep their behaviour. In the deselection branches the code names kotlin.ranges.IntRange in full each time. In the branch guarded by current <= Integer.MIN_VALUE it also assigns IntRange.Companion to a local that nothing reads. I'll add an import for IntRange, drop the dead companion local, and use the short name. The empty-range guard stays, since current - 1 would overflow at that bound. The iteration over IntIterator.nextInt also stays as it is.

I'm not rewriting the loops into plain index for-loops, even though the ranges suggest it. Keeping the range form keeps this a rename-level cleanup, and the upper-bound handling stays identical. On the side, PageChangeForwarder's empty onPageSelected and onPageScrollStateChanged get the parameter names position and state. A test should pin down that scrolling to exactly the last index still triggers the nudge. It should also check which pages are deselected when the position moves backward or the next position shrinks.